The device list screen calls a set of helpers with meaningless short names, such as the view-binding setup, the presenter tag builder, the lazy adapter, the lifecycle scope lookup, job cancellation, floating-button visibility toggles, activity launching and theme value lookup. The fields also carry types like s.a.a.g, g1 and r.n.d.k. Nobody can tell what these do without digging, and reviews and debugging of this fragment suffer for it. I want the fragment to call the real library APIs and clearly named project utilities directly. Behaviour must stay exactly the same, including the presenter's storage key.

In its current form the fragment reaches every piece of plumbing through opaque names. The binding is a field typed s.a.a.g and built with n.N(this, new BindingFactory()). The adapter comes from t.h.f.b.a.h.f.Z0(LazyThreadSafetyMode.NONE, …), and its AdapterProvider gets a scope from B0(this). Earlier jobs are cancelled through J(job, null, 1, null). The FABs are toggled through d0.d.g.i.c_2.k0, p0 and T. Activities start via t.b.a.a.a.U, and the TypedValue used for theme colours comes from t.b.a.a.a.g. The field types g1 and r.n.d.k hide the fact that they are a coroutine Job and a DialogFragment. Nothing is broken, but the names tell the reader nothing.

From how each call is used, the real targets are mostly clear. n.N with a binding factory is the viewbindingdelegate entry point FragmentViewBindings.viewBindingFragment, and its result is a ViewBindingProperty. Z0 with a mode and an initializer is kotlin.LazyKt.lazy. B0(this) feeding a scope into the provider is Koin's LifecycleOwnerExtKt.getLifecycleScope. J(job, null, 1, null) has the shape of a default-argument bridge for cancel, so I call job.cancel with a null CancellationException. For the view toggles I go through named BufferWriter methods, setToggled and hide. For activity launching and the TypedValue I add named AppUtils methods, startActivityOf and newTypedValue. I could keep the old calls and only add comments, but the field types would still be unreadable, so I change them directly to ViewBindingProperty, Job and DialogFragment.

The risky part is the presenter tag. It is currently assembled by t.b.a.a.a.r from the presenter class, a P(mvpDelegate, "mvpDelegate") call, ".", and "presenter". I replace it with DeviceListPresenter.class.getName() + ".presenter". If the string differs in any way, Moxy would look the presenter up under a new key and the fragment would lose its stored presenter. So I need to confirm that r really concatenates the class name this way. P looks like a null check on mvpDelegate, and dropping it only matters if getMvpDelegate can return null, which probably it cannot. The hide calls need the same care. Both p0, in the collapse path, and T, in onViewCreated, map to hide here, so I have to check that the two old helpers really behave the same before I merge them. I also need to check that k0 is a visibility toggle driven by the boolean.

These changes reach beyond this file. The presenter's refreshJob and pendingJob fields must be typed as kotlinx.coroutines.Job for the assignments to compile. Whatever assigns promptDialog has to supply a DialogFragment. The sibling fragments have the same patterns: DeviceProfileMenuFragment uses the same binding, lazy, scope and cancel helpers, and ScanBluetoothDeviceFragment uses the same binding, lazy and scope helpers. They should move to the same APIs so the leftover r.v.n imports can go everywhere at once.

Other things stay as they are. dismissPrompt keeps its condition of visible or not removing. The lazy mode remains NONE, which relies on main-thread access. The colour lookup still resolves colorTextPrimary with resolveRefs true. The requireContext null guard around launching SelectBluetoothDeviceActivity also stays.

For tests, the main one asserts that the key the MoxyKtxDelegate uses equals the presenter class name followed by ".presenter", so a saved presenter survives recreation. I also want a check that after onViewCreated and after the collapse path both addBleDevice and addNetworkDevice are hidden. The addNewDevice visibility should match addDeviceVisible. A test should show that a second refresh or a second control action cancels the job held before it and stores the new one. The adapter should be built only once across repeated getAdapter calls.